The role dictionary in AppContext goes by the opaque name "SS", in both the field and the getter. It maps role codes (User, Listener, Admin) to display text. Readers of the profile screens can't tell what it holds. It should be named for what it is, roles, and every caller should follow.

AppContext keeps a static Hashtable, mSSDictionary, exposed through getSSDictionary(). initDictionary fills it with three role codes, User, Listener and Admin, each mapped to Chinese display text. What "SS" stands for is unclear. The callers, MyDetailsActivity.reFresh and MyInfoActivity, pass mUserDetail.getRole() into it to set the identity or status label. The data is plainly a role-to-label lookup, so I'm renaming the field to mRoleDictionary and the accessor to getRoleDictionary.

I considered keeping the old getter as a deprecated alias. I'm not doing that, because it would leave two names for one map. Instead I'm updating both activities in the same change. A project-wide search for getSSDictionary is still needed to catch any other callers. Behaviour doesn't change: the keys, the values and put's replace-on-load semantics stay the same. A test only needs to confirm that a role code like "Listener" still resolves to its label through the new getter.